DiaryAddActivity no longer compiles. Several imports point at packages that no longer exist. The screen-name and view-binding overrides also use the old function style, which no longer matches BaseDialogActivity, and the named argument passed to addNote for the timestamp is no longer accepted. The activity needs to build again and keep behaving as it does now.

The activity imports AppContainer from app.time, tip from app.tip and WindowUtils from app.util, and none of these resolve now. It overrides getScreenName() and getViewBinding() as functions. BaseDialogActivity apparently now expects screenName and viewBinding as properties, since the other dialog activities such as AboutActivity and WechatLoginActivity are moving to that form. I'll point the imports at the new locations and use aliases, importing TimeHelper as AppContainer and ToastUtil.show as tip, so the body stays untouched. The decrypt call and the empty-input tip with TipEvents.EVENT_EMPTY_INPUT stay the same. Rewriting every call site would add churn without any real gain.

The addNote call passes timeMillis =. That name probably no longer matches NotesViewModel.addNote, which I'll check, so I'll rename it to time. With the alias in place, AppContainer.TimeHelper.elapsedMillis() now reads as TimeHelper.TimeHelper, and I need to confirm that this nested reference still resolves. A build check is the main test. After that, a quick run should confirm that empty input still triggers the tip and that a filled form still adds a note.